When the conversion server cannot be reached, the status label does not reliably end on "Conversion failed.". The upload's progress tracker can keep ticking and overwrite it with an "Uploading: …%" message. The failure message should stay on screen and progress reporting should stop once the attempt has failed.

Today the main module guards _cap_nhat_phantram_upload with an _uploading flag. The flag is cleared only in _bat_dau_converthere, so on a failed run it probably stays set, and the tracker keeps writing progress over the failure text. On the converter side, the tracker loop only exits when a newer tracker bumps _trackindex. The cookie step also reads set-cookie from _headers without checking for null, which probably throws when the page request itself failed. Rather than adding more flag bookkeeping in main, I'll end the tracker where the upload ends. When the upload job returns, I bump _trackindex, delete the body file and release the job. I'll release _k, treat null headers as no cookies, and then drop _uploading from main.

The test should point standin.base at a port that was just opened and closed, so the connection is refused. It should check that convert yields "Conversion failed.". Then it pumps one more tick and checks that _lblstatus still reads that message.